Cleanup in AudioCacheService. The save path computes a current timestamp that nothing uses. The cache-map merge path checks sourceMap for null a second time, right inside a block that has already checked it. Both make the code harder to read and suggest logic that isn't there. Remove the dead code and keep behaviour exactly the same.

In the method that saves when hasUnsavedChanges() is true, the local currentTime is read from System.currentTimeMillis() and never passed to startSave(currentKey, cacheMap) or used anywhere else. In the merge path, the code fetches sourceMap through AudioCacheService.getCacheMap(key) and tests it for null. It then tests it for null again before setting deleteListener and statusListener, merging from cacheMap when they differ and cacheMap is not null, replacing cacheMap, and registering it under currentKey. The inner check can never be false, so I will flatten that body into the outer block. This matches the same redundant-check cleanup being made in the playlist manager.

The statements and their order stay identical, including the registerCache comment and the asynchronous deletion that follows, so no edge case changes. A null sourceMap still skips the whole block. Dropping the timestamp has no side effects, since the only thing lost is the clock read. Existing tests for the merge behaviour should still pass: listeners get reattached, cacheMap becomes sourceMap, and the map is registered under currentKey. Nothing new needs to be pinned down.